On the package details screen the Proceed button does nothing when tapped. Users scroll the package carousel until a card sits in the centre and expect Proceed to carry on with that package, the same as tapping the card itself. Also, the saved package/addon entry must use the package model's current field names so the cart can read it back.

Right now the btnProceed click listener has an empty body, so the button is dead. The carousel already snaps cards with snapHelper on linearLayoutManager. Selecting a package already goes through onPackageSelect, which builds and stores the package entry in both the voucher and non-voucher branches. The simplest correct behaviour is to ask snapHelper.findSnapView for the centred card, turn it into an adapter position with getChildAdapterPosition, look the item up in packagesDetailAdapter, and pass it to onPackageSelect. Routing through onPackageSelect keeps Proceed and a direct card tap on one code path. Tracking a "current" index through a scroll listener would only duplicate state the snap helper already knows. findSnapView can return null when nothing is laid out, for example with an empty list, and in that case the button should do nothing. I still need to check what getChildAdapterPosition returns for a view in the middle of a layout change.

The cart side reads the stored entry through fields such as pkgId and eveId. This fragment still builds PackageAddonModel with eventId, registrantId, packageId, packageName and packagePrice. Both constructor calls need the names eveId, regId, pkgId, pkgName and pkgPrice, each still starting with an empty addons list. A test should confirm that Proceed selects the centred package and that the stored entry reads back with the same ids, name and fee in the cart.